The pending school member row binding is hard to read and easy to get wrong. Its two click listener fields are named after view positions rather than what they do, so nothing shows which one accepts a request and which rejects it. Swapping them would swap accept and reject without any visible sign. Local variables have long, unclear or capitalised names, and the click callback's parameter name is cryptic. I want clear lowerCamelCase names that say what each value holds, matching the cleanup in the sibling binding classes. Behaviour must stay exactly the same.

Today the binding builds two listeners in the constructor. The field named mboundView3androidViewViewOnClickListener gets ClickListener(this, 2), and mboundView4androidViewViewOnClickListener gets ClickListener(this, 1). In executeBindings, on a full rebind (dirty flag 0x4), acceptButton receives the second field and rejectButton the first. The existing comment explains that the number is what onClick switches on: 1 accepts and 2 declines. So the wiring is correct, but the only way to check it is to trace numbers through three places. Nothing in the field names mentions accept or reject.

The underlying problem is naming. The listeners are named after something unrelated to their role. The locals in executeBindings are no better. SchoolMember is capitalised as if it were a type, SchoolMemberSchoolMemberPersonUid is also capitalised, and androidxDatabindingViewDataBindingSafeUnboxPersonFullName is long and unclear. The onClick parameter _internalCallbackNumber is awkward too, and the sibling bindings are settling on sourceId for that role.

I'll name each listener after what it does. rejectClickListener holds number 2, acceptClickListener holds number 1, and each is attached to the matching button. I'm deliberately not restructuring this into separate lambdas or per-button handlers. The numbered ClickListener dispatch through onClick is the pattern these bindings share, and keeping it means the only risk is a typo in a name, not a change in dispatch. For the same reason the numbers stay 2 and 1 exactly, as do the 0x5 and 0x4 flag checks and the order of the reads. The locals become schoolMember, schoolMemberSchoolMemberPersonUid and schoolMemberPersonFullName. The "read …" comments should describe the real access path, for example schoolMember.person.fullName(). Renaming the onClick parameter to sourceId is harmless: Java ignores parameter names when matching overrides, and the switch simply reads the new name.

I need to watch for collisions. onClick already declares its own local schoolMember inside case 1. That is a separate method from executeBindings, so the new executeBindings local does not clash, and the field mSchoolMember keeps its name. The null handling must survive unchanged. With no member, the uid stays 0 and the person stays null. With no person, the name stays null, so the text is cleared, but setPersonPicture still gets the member's schoolMemberPersonUid.

The same cleanup goes into the sibling bindings so the family reads consistently. In ItemSchoolmemberListItemBinding the locals become schoolMember, schoolMemberPerson, schoolMemberPersonFullName, schoolMemberPersonPersonUid and entryHandler, and handleItemClick's parameters become sourceId and callbackArg_0. The learner group member binding gets personFirstNames, personLastName and personFullName, and the text course block binding gets courseBlock and courseBlockCb… names. I should also search for any reflective or string-based reference to the old field names, though I'd expect none.

A test should pin down the behaviour the names now advertise. Clicking acceptButton must reach the accept path (callback 1) on the presenter with the bound member, and clicking rejectButton must reach the decline path (callback 2). Binding a member whose person is set should put fullName() into nameText and pass schoolMemberPersonUid to setPersonPicture. Binding null should leave the name text null and pass uid 0, and a member without a person should leave the name text null while still passing its schoolMemberPersonUid. Changing the member after the first bind should update the text while the listeners keep working without being reattached.